The classroom signal registry is still typed on the old SignalBean base, so the classroom cannot register it as the helper for signal beans built on AbsClassRoomSignal. The registry should work with the new signal base type and keep resolving each type key to its bean and consumer classes.

Right now SignalMappingRegistry bounds T by SignalBean and implements IClassroomSignalHelper<T>. For a key, getBeanClass returns the mapping's getBeanClass2(), and getSignalConsumerClass returns the mapping's getConsumerClass() unchanged. Signal beans now derive from AbsClassRoomSignal, whose "type" picks both bean and consumer. The chat controller creates a SignalMappingRegistry<AbsClassRoomSignal> and hands it to the quiz view model, and that only compiles once the bound changes. So I am moving the bound to AbsClassRoomSignal and reading the bean class through getBeanClass() on the mapping instead of getBeanClass2().

The mapping's consumer class probably no longer carries T in its generic type. I am using a raw (Class) cast to fit the Class<? extends ClassSignalConsumer<T>> return type rather than making the mapping generic, and I still need to check every mapping entry against the new base. An unknown key still makes mappings.get return null, so both lookups still throw, and the comments stay true. A test should register a known type and check that both the bean class and the consumer class resolve to the expected classes.